Two problems in a meeting. First, after I send a private chat message to someone and then switch the chat back to "everyone", reopening the chat shows my earlier message with the wrong recipient instead of the person I actually sent it to. Each of my messages should always name the recipient it went to. Second, while I share my screen there is no floating stop button over other apps, so once I leave the meeting screen I have no quick way to stop sharing. A floating button should appear whenever sharing starts, stop the share when tapped, and disappear once sharing ends.

In the chat adapter, own messages (view type 1) set the recipient label in one of two ways. If the stored nickname equals the "all people" string, it shows that string. Otherwise it looks up `NormalRoomCache.getInstance().getAllUserMap().get(userId).getName()`. That `userId` is probably the dialog's current chat target, not the recipient stored with the message. So once the user switches back to everyone, an older direct message shows whatever the current target resolves to, or it may fail if the lookup returns null. The message already carries the name it was sent to in `getNike()`, so the label should come straight from there. A second map lookup would only bring the same drift back.

For screen sharing, `BaseUserActivity` calls `screenProcess.start()` once the overlay permission result arrives, and in the branch where the permission is already held it does nothing extra. I don't see any floating window created on either path. I'll add a `FloatShareButtonWindow` field, show it in both places, and give it `this` as its listener. Whether tapping it really stops sharing depends on how the activity handles that callback, so I need to check that the callback reaches the same stop path as the control button. Dismissal belongs in that stop path, next to `screenProcess.stop()`, and also in the teardown that stops `screenProcess`, so that a destroyed activity leaves no window behind. The dismiss helper clears the field and tolerates null, which keeps a repeated stop harmless.

One edge case is starting a share twice in a row. Each show replaces the field, so it matters that every stop dismisses the window first. The test below covers a share, a stop, and a share again. Another case is the first-time permission flow, where the button has to appear only after the result comes back and `screenProcess.start()` runs, not while the settings screen is still open.

For the chat test, I extend the existing direct-message scenario. After the message to Tess, I click `choice_ll2`, pick the `all_ll` row in the people picker, feed the result back, dismiss the chat dialog and reopen it. Then I assert that row 0's `tv_nike` still reads "Tess". That pins the label to the stored recipient and not to the current selection.

For sharing, I need a way to see the overlay. Robolectric's `ShadowWindowManagerImpl`, taken from the activity's window service, lists the attached views. A small helper returns the first one that is a `FloatShareButtonWindow`, or null. The existing test then asserts the button is present after the peer sees `share: desktop` and gone after the control button stops the share.

Then I add a second round with the permission already held. I clear the peer's messages, start sharing through the action sheet's first item and wait for `desktop`. Then I tap the floating button itself and assert that `client.appId` is null, the peer sees `share: none`, the control button's text is back to `share_screen`, and the window is detached. That last part proves the floating button drives the same stop logic and leaves the UI consistent.